City search breaks when the request fails before it is sent, for example with no connection. It should just give no cities, the same as other failures. This matters because offline users would otherwise hit a crash or bad read instead of an empty result.

Today searchCity in SearchApi is declared to return a plain Result<ApiResponse<SearchCityResultDto>>, and SearchRepositoryImp calls getOrNull() on it directly. Result is an inline class. When a suspend function with that return type hands back its value without suspending, the caller reads it unboxed. Retrofit's result adapter, though, always hands the Result back boxed. If the call factory throws before anything is sent, Retrofit returns that failure at once, so the caller misreads it.

Making the return type nullable forces the Result to stay boxed on both paths, and the adapter never actually gives null. I could instead drop Result and wrap the call in try/catch, but the adapter already exists and other interfaces use it. The same fix has to go to RideApi.sendDriverProximity and the InvestWithdrawAPI calls. Callers need a safe call before getOrNull(). A test should build Retrofit with a call factory that throws IOException and check that SearchCityUseCase returns an empty list.